In ConfirmOrderActivity several local names hide what they hold. The goods string passed into `initRequest` is called `intent`. In `onActivityResult`, the address extra read from the result is also called `intent`. It reads like the activity's Intent, which makes the address-picking code confusing to follow. Similar misleading names appear elsewhere in the app, such as `hello`, `context`, `itemView` and `file`. The names should describe what the values actually are, and behaviour should not change, so the code is easier to maintain.

Today `initRequest(intent: String)` takes the goods payload and hands it to `loadData._refreshData(intent)`. In `onActivityResult`, when the result is OK and the request code matches `REQUEST_ID`, the code reads `getSerializableExtra(Constant.EXTRA_DATA)` into a local also named `intent`. It then checks that the value is non-null and an `AddressListEntity.X`. If so, it shows the name layout, copies `addressId`, and fills the name, phone and address text views. Any other value leaves the current address alone.

Both locals named `intent` shadow the Activity's own `intent` property. Inside `onActivityResult` a reader can easily think `intent.addressId` refers to the launching Intent. I'm renaming them to `goodsString` and `address`, which say what they hold. I'm not changing types or control flow. The smart cast after the `is AddressListEntity.X` check still works with the new local name. The null check and type check keep their exact meaning, so a non-matching extra still leaves the address unchanged.

The same cleanup goes into the other files changed with this one, all as pure renames:
- `CallPositiveClick`'s constructor parameter becomes `confirmDialog`.
- In AddressAppendActivity, `file` becomes `areaEntity`.
- In SettingActivity, `sourcePath` becomes `fileDescriptor`.
- `RequestData`'s `hello` becomes `onResult`.
- In the two amount listeners, `itemView`, `dip` and `context` become `input`, `padding` and `text`.

For `RequestData`, callers that pass the lambda by name would break. Calls that use a trailing lambda or pass it by position are fine, but I still need to check all call sites. Nothing here should change behaviour. A test would only need to confirm that choosing an address still fills the fields and sets `addressId`, and that a non-address extra changes nothing.